The dialog item click handler calls opaque helpers: `j_2.e` from `k.o.b.j_2` for the null check and `listener.h()` to fire the chosen action. This makes the code hard to read and maintain. It should use the standard Kotlin runtime and function names, like the related classes being updated.

Right now `ItemsClickListener.onClick` takes `$items` and passes it through `j_2.e` with the label "$items". It then indexes the array with the tapped position `i` and calls `h()` on that entry's `listener` field. Both names say nothing about what they do. The check is Kotlin's parameter null check, and `h()` fires the action. So I swap the import for `kotlin.jvm.internal.Intrinsics`, call `checkNotNullParameter`, and run the action via `getListener().invoke()`. That matches the renaming in the other listeners and observers.

Going through the getter means `LabeledAction` has to expose `getListener()`, and its listener type has to offer `invoke()`, which probably means Kotlin's `Function0`. That still needs a look. Behaviour should not change: `$items` must stay in the same order as the shown labels, and a position past the array end still throws. A test should tap each row and check that the matching action runs exactly once.